The memo info screen builds its tab fragments in a local variable named `mRecommendFragment`. That name looks like it was copied from a recommendation screen and misleads readers. The variable should be named for the memo info fragment it holds, with behaviour left unchanged.

In `CancerMemoInfoActivity` the loop over `viewModel.titles` clears `list` and creates one `CancerMemoInfoFragment` per title through `getInstance()`. It calls `setType(i + 1)` on each, so types start at 1, and adds each to `list` before handing the list and titles to the adapter. The local variable is called `mRecommendFragment`. The `m` prefix wrongly suggests a field, and "Recommend" has nothing to do with memo info. I'll rename it to `memoInfoFragment`.

The same kind of leftover name shows up in `CancerMoodDataViewModel`, where the `moodArchivesBean` parameters become `moodInfoBean`. That's why I'm treating this as a naming cleanup. It is a pure local rename: the loop bounds, the type numbering and the adapter calls stay as they are, and nothing outside the loop refers to the variable. No new test is needed. The existing behaviour, one fragment per title with types 1 through the number of titles, should still hold.